In DrawableLoader, the overridden deliverResult and onCanceled callbacks name their parameter with a single letter, o, which is hard to read and easy to confuse with zero. They should use a descriptive name so the loader's callback code reads clearly, with behavior left unchanged.

Right now deliverResult(Object o) casts its argument to BitmapLoadResult and hands it to deliverDrawable. onCanceled(Object o) does the same cast and passes it to deliverCanceled. The parameter name o says nothing about what the object is, and it can look like a zero next to the cast. Renaming it to data matches what the argument is: the loaded payload coming in through the AsyncLoaderBase callbacks. I'm keeping the type as Object and keeping the cast, because changing the signature could stop it from overriding the base method. Only the name changes.

Parameter names are not part of a Java method's signature. So the overrides, their callers, and any subclasses keep working without edits. Nothing else in the file, or in other files, has to change. There is no behavior to test. The existing loader tests should still pass, and the build should still treat both methods as valid @Override declarations.